The lambda base classes in package J4 run on a home-grown continuation hierarchy that uses the H4 types and does its own context checks and interception cleanup. Because of this, kotlinx.coroutines entry points such as launch, withContext and runBlocking cannot start or resume these lambdas. They should be real Kotlin suspend lambdas, and the existing q and o overrides and the g() arity should keep working.

Today h_2 extends g_2, a restricted continuation on the H4.d_2 types. It stores its arity in a field J that g() returns, and it overrides toString to fall back to a lambda rendering through v_2/w when I is null. The sibling class i follows the same pattern. The H4 hierarchy is not the one kotlin.coroutines expects, so these objects are not real continuations to the standard machinery. I want to rebase each class on its kotlin.coroutines.jvm.internal counterpart. For h_2 that is RestrictedSuspendLambda, which takes the arity in its constructor. Then g() can return getArity() instead of a duplicate field. I am not keeping g_2 as the parent and patching it, because the standard class already handles resuming and the empty-context restriction.

Subclasses still override q and o, so I bridge to them. invokeSuspend delegates to q, and create(value, completion) calls o with completion first. The defaults throw, which matches the standard "not overridden" failures. I drop the toString override and leave rendering to the parent. A test should build a small h_2 subclass and check three things: g() returns the constructor arity, create reaches o with the arguments swapped, and resuming reaches q. Other callers of the old H4.d_2 constructors will probably need a look.